The offline-download screen, which the app falls back to when there is no network, stays put even after connectivity comes back. The user has to leave or restart the app to get back online. When a network becomes available again, the app should re-check its lines on its own and carry on to the ad page. It must stop listening once the screen is closed.

Right now `DownloadOfflineActivity` only loads the downloaded tasks and the SD card free size during init, through `getAllVideoDownloadedTasks` and `getSDCardFreeSize`. Nothing watches connectivity, so the screen never learns that the network is back. I'll register a `ConnectivityManager.NetworkCallback` through `NetworkUtilTool` and call `mPresenter.initDomains()` from `onAvailable`, since the presenter already has a path that probes the domains and moves on. The callback probably arrives off the main thread, so I wrap the call in `runOnUiThread`. The tool goes into a nullable `networkTool` field that I still need to declare. `onDestroy` unregisters it before calling `super`, so a destroyed activity never gets calls and doesn't leak.

One edge case needs a look: `onAvailable` can fire more than once, and possibly right away if a network is already up. I need to check that `initDomains` tolerates repeated calls and doesn't navigate twice. Separately, the base class now seems to expect `getContextViewId()` as a function, as the other download activities use, so the `contextViewId` property override becomes a function. Tests should pin down three things: a network-available event triggers `initDomains` on the main thread, no call happens after destroy, and the callback is unregistered.